The auth-devices flow (creating a device for sign-in, associating it with a session, activating it with its secret, and listing a user's devices and pending member devices) cannot run through our API provider today. The provider has no serializers for those request and response bodies. It also cannot be handed to the auth-device data source, which needs the API managers and a way to find a signed-in user's session. I want the existing provider to serve that source directly, with the device calls encoding and decoding correctly. Apps that don't supply sessions should keep working as before.

Right now `ApiProvider` takes the environment configuration, an `OkHttpClient` and a `sessions` lookup that defaults to returning null. It exposes a `refreshSession` var, also null by default. Its `b(api, sessionId)` resolves the session and wraps `get(api.java, session)` in a `d` manager that retries through `refreshSession`. Bodies are encoded through a map from Java class to serializer. That map covers things like `GenericResponse`, `SecondFactorResponse` and the refresh-session types, but none of the auth-device types.

Two things block the auth-device source. First, it reads its dependency through the `c_2` contract: a `b` property of type `SessionProvider`, plus the same `b(api, sessionId)` manager function. `ApiProvider` doesn't implement that contract, so it can't be passed in. Second, the device endpoints send and receive `CreateDeviceRequest`, `CreateDeviceResponse`, `AssociateDeviceRequest`, `AssociateDeviceResponse`, `ActivateDeviceRequest`, `AuthDevicesResponse` and `PendingMemberDevicesResponse`. None of these is in the serializer map, so the converter probably has nothing to encode or decode them with. `activateDevice` and `requestAdminHelp` return `GenericResponse`, which is already registered, so those responses need nothing new.

I'll make `ApiProvider` implement `c_2`. Its existing `b` function becomes the override; the signature already matches, so its behaviour stays the same. For the session provider I'll add an overridable `var b` with a default object whose `getUserId` and the new `d(userId)` both return null. I could add a constructor parameter instead, but that would touch every construction site. The class already follows the pattern of a null-returning default that the app replaces, with `refreshSession` as a var and `sessions` defaulting to `{ null }`. A var fits that pattern: an app with real accounts assigns its own provider, and everyone else gets "no signed-in user". Kotlin allows a property and a function to share the name `b`, so the contract's naming is no problem, even if the name itself is unclear.

The default object has to implement the full `SessionProvider`, and that interface gains `d(userId): SessionId?` alongside this work. `SessionProviderImpl` answers `d` from the account repository. Any other implementers of `SessionProvider` in the project need a look, because each must now provide `d`. With the default provider, a lookup by user gives no session. The source then calls without a session, or stops, depending on how it handles null; I should check that it doesn't treat null as an error. The listing calls in particular depend on running in the user's session, so with the default provider they probably can't list anything meaningful.

Beyond this class, the new device call wrappers and the retrofit interface for the device endpoints go in alongside. The rejection and deletion calls come from the base interface `b` that the device API extends. I still need to check whether their bodies are already covered by the map. I'll add the seven serializer entries next to the other auth types, with the matching imports, plus `SessionProvider` and `UserId` for the default object.

A test should pin down a few things. Each of the seven device types must resolve to its serializer through the provider's map, and a round trip of a create or associate request should encode as expected. A fresh `ApiProvider` should return null from both `b.getUserId` and `b.d`. Assigning a custom `SessionProvider` should be observed through the `c_2` view. Finally, `b(api, sessionId)` must still pass the session from `sessions` and fall back through `refreshSession` exactly as before.